The app's web tabs (home page, messages, customer service) trust every page they load. When a tab navigates in place to a third-party page, such as an embedded chat widget, that page can still call the app's JavaScript bridge, for example to set the stored user id. Only the mall's own pages should get answers from the bridge. Release builds also keep web debugging on, and http scripts run on https pages. Smaller problems need fixing too: the save-image toast reports success even when saving failed, opening WeChat crashes if it isn't installed, and network callbacks crash when the fragment is already detached.

Right now each tab's WebViewClient.onPageStarted logs the URL, resets loadError and, on the home page, checks for login or person pages. The bridge object jsObject is registered once and never learns which page it is serving, so a chat page loaded inside a tab reaches setUserId just as the mall's pages do. The fix I want has the bridge track the current page. From onPageStarted I cast jsObject to AndroidInvoker and pass it the URL, and the bridge then decides whether its methods act. The bridge's own handling of that URL is probably the core of the work, and I need to look at it in AndroidInvoker. I'm doing it this way instead of removing and re-adding the JavaScript interface on each navigation, because that would not take effect until the next load and would race with page scripts.

The same three fragments share the other settings, so I'll change them together. WebView.setWebContentsDebuggingEnabled is currently passed a hardcoded true. It should follow BuildConfig.DEBUG. Mixed content mode is 0 on the home page and MIXED_CONTENT_ALWAYS_ALLOW on the others, and 0 is the same value as always-allow. The comment in the messages fragment only says that 5.0 and later block http by default. MIXED_CONTENT_COMPATIBILITY_MODE still lets http images load on https pages but blocks http scripts, so I'll use the named constant everywhere.

The image save path on the home page always shows "保存图片至…" no matter what happened. If compress returns false, the stream also stays open. I'll record a saved flag, close the stream in the else branch, and build the toast message before posting to the UI thread so that a failure shows "保存失败". The WeChat launch calls startActivity on an explicit component with no guard. Catching ActivityNotFoundException and showing a wx_not_installed string gives a clean message, and that string resource has to exist.

The Retrofit callbacks call getActivity().getApplicationContext(). If the response arrives after the fragment is detached, getActivity() is null and the app crashes. C3App.getInstance() always works as a toast context. When the response fails to parse, the catch block only prints the stack, so the user sees nothing. Adding the same "网络异常" toast there matches onFailure.

There are two lifecycle issues. EventBus is unregistered in onDestroy, but the views it touches are unbound earlier, in the method that calls unbinder.unbind(). I'll move the unregister there and delete the separate onDestroy override. I still need to confirm that registration happens in the matching creation callback so that register and unregister stay paired across view recreation. In onRefresh, the delayed runnable calls refreshLoadMore.stopRefresh() even when webView is null, which points to the view being gone. Moving that call inside the null check avoids touching a torn-down view.

The test should cover tabs 0, 2 and 4. It takes the "androidInvoker" interface from the shadow WebView and fires onPageStarted with a foreign chat URL. It then calls setUserId and asserts that the stored KEY_USERID is unchanged. Next it fires onPageStarted with a mall sub-page, calls setUserId again, and asserts that the value is now stored. Finally it resets the value and asserts that getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. That test pins down both the URL gating and the settings change for every tab.